AdManager still sends Facebook interstitial requests to the old FaceBookADManager, while ad showing is moving to AdShowManager, the one place that decides how ads are shown. Facebook interstitial calls from AdManager should go through AdShowManager too, so showing logic lives in one place.

Right now AdManager extends ShowAdImpl and handles AdMob itself. In showFacebookInterstitialAd it calls the super method and then FaceBookADManager.getInstance().showInterstitialAd(). The class comment says Facebook interstitials go to FaceBookADManager. Other code is being moved off old managers as well: LocalSongFragment and ControlFragment now load songs from LocalSongsDataSourceImpl instead of MusicManager. So I am pointing this call at AdShowManager.getInstance().showFacebookInterstitialAd(), dropping the FaceBookADManager import and updating the comment. AdShowManager is used without an import, so it probably sits in the same package; that needs a check. I am not going through ShowAdImpl's super call instead, because the super call already runs first and I keep it unchanged.

I need to make sure AdShowManager really has showFacebookInterstitialAd. I also need to make sure it does not call back into AdManager.showFacebookInterstitialAd, which would loop forever. Whatever else still uses FaceBookADManager needs a look before that class can go. A test should check that one call to AdManager.showFacebookInterstitialAd leads to exactly one AdShowManager Facebook interstitial request.